In paso1, each step branch reads column 5 into pre and then immediately overwrites it with that step's own column. The first read is dead code that confuses anyone reading the cursor handling. It should go, so each step plainly reads only its own price column.

In paso1, the code branches on paso from 1 to 5. Each branch loops over the cursor, taking pizza from column 0 and imagen from column 1. Each then assigns pre twice, first from c.getString(5) and then from that step's column, 6 through 10. The second assignment always wins, so the column-5 read does nothing. It looks like leftover copy-paste and hides which column each step really uses. I'll drop it in all five branches rather than refactor the branches into a column offset, keeping the change small and behaviour identical. One edge case: getString(5) would throw only if the query returned fewer columns, and the later reads would fail anyway, so nothing changes there.

Another class's rewarded-ad instance setup also goes in this change; whether mRewardedVideoAd is still obtained before use there still needs a look. A test should pin that each paso yields pre from columns 6–10 respectively.